The help broker that puts our own minimized icon on the help window relies on a frame and help set that the base JavaHelp broker apparently no longer exposes. The help window still needs the help set's title and our icon.

Right now initPresentation checks `frame` and, when it is null, builds a new JFrame titled from `helpset.getTitle()`. Both names probably come from fields the base broker used to provide and that the JavaHelp version we build against no longer has. The window is now owned by the broker's WindowPresentation. I plan to keep a private `Window frame` of my own. Before calling super.initPresentation I set the title through getWindowPresentation().setTitle(getHelpSet().getTitle()), so the title is in place before the presentation is set up. After the call I read the window back with getWindowPresentation().getHelpWindow(). Building a JFrame myself would give a window the presentation never shows, so the icon would end up on the wrong window.

The icon code further down in initPresentation and m_FrameListener now work on this field. I still need to check that getHelpWindow() is not null at that point, or guard against it. Because `frame` is set after the first init, a second initPresentation call skips resetting the title. A test should open help and confirm that the visible help window shows the help set title and the minimized icon from ICON_MINIMIZED_AMW_HELP_IMAGE.